The cloud search screen still sits on the old generic list fragment while the other search screens, such as the import search, share one search base with common hooks for building the result list and for leaving search. It also uses the old refresh-layout placeholder call and view-model methods, and opens documents from a raw file through the old launcher. The cloud search should behave like the other search screens, with the same placeholder, click and exit handling. It should hand the viewer a shareable content URI with a request code, so documents open the same way they do elsewhere.

Today CloudSearchFragment extends BaseListFragment. It builds its FileSelectAdapter and calls viewModel.attachView in initView. It registers with Router for Subscribe events in initEvent. It shows results through refreshLayout.setPlaceStatus. On a tap it reads the item back by position and calls viewModel.openFile. To open a file it tags the office bundle as "cloud", sets the path, and calls app.stats.OfficeLauncher.open with the bare File. ImportSearchFragment is moving to app.ui.search.SearchFragment with the hooks setupResultList and onSearchExit, and the refresh layout's placeholder call is becoming setDataStatus. This fragment is now out of step with both.

I'll switch the base to SearchFragment<CloudSearchVM>. Adapter creation and view-model binding go into setupResultList, and binding now uses setupBinding. The comment's ordering rule stays: the adapter must exist before the view model binds, because results can arrive at once. The Router registration moves into onSearchExit. That hook is named for leaving search, and in the import screen it hides the file bar. So I still need to check when the base actually calls it. Registration used to happen during initEvent, and the timing of the Subscribe registration may shift.

Both placeholder calls become setDataStatus, with the same arguments. The null-or-empty branch still shows DATA_EMPTY and returns early. It leaves the previous adapter contents untouched, so that behaviour stays as it is. The non-empty branch still sets the white background, clears and refills getFiles, and notifies. The click path keeps looking the item up by position, but calls viewModel.onClick, which probably replaces openFile on the view model. I should confirm CloudSearchVM exposes onClick and setupBinding.

For opening, I'll take OfficeLauncher from app.util.document and call openOfficeFromFragment. It gets a URI from FileUris.getUriForFile(requireContext(), file) and request code 1000, and the "cloud" type and absolute path stay on the bundle. Going through a content URI is probably what the viewer now expects. I could keep a File-based overload, but the other screens are moving to the new launcher package, so I won't. Some code probably handles a result for 1000, and that still needs a look.

Tests should cover several things. Null and empty lists show DATA_EMPTY without clearing the adapter. A non-empty list replaces the adapter's files. A tap forwards the item at that position to onClick. Opening a file passes a URI built from the file, the "cloud" type, the path and request code 1000.